ChipIconTarget, which puts Glide-loaded drawables into a Material Chip's icon, is written against opaque single-letter types and methods that nobody can read or safely maintain. It should use Glide's public target API under its real names. Behaviour stays the same: every callback hands its drawable, null included, straight to the chip icon.

Right now ChipIconTarget extends a class called `d` and overrides methods `b`, `e` and `l`, writing to a field also named `d`. The names are unclear, so it is hard to tell which override is the ready callback, which is the failure callback and which is the clear callback. The class doc says each callback passes its drawable through unchanged, null placeholders included. Matching the signatures, the right base is probably Glide's CustomViewTarget, with onResourceReady, onLoadFailed and onResourceCleared, and `view` in place of the `d` field. I'll keep the bodies as plain assignments to chipIcon and won't add null checks, because clearing the icon on a null placeholder is the documented intent.

Since CustomViewTarget has no onLoadStarted override here, I still need to check that the old `e` really was the failure hook and not load-started. Other files that reference the old single-letter types probably need the same renaming.

A test should check that each callback sets chipIcon to exactly the drawable it receives, null included.